The shared Room database in the companion object is supposed to be built only once, but two threads calling the accessor at the same time can each build their own instance. We want exactly one database object for the whole process, even under concurrent first access.

Right now the getter checks whether databaseInstance is null and then enters a synchronized block on AppDataBaseFolder::class. Inside that block it builds the database unconditionally. If two threads both see null before either finishes, the second one waits for the lock and then overwrites the first instance with a fresh Room.databaseBuilder result. That leaves two open databases on the "createalbums" file, and callers may hold different ones. The field is also not volatile, so another thread may not see a write made under the lock.

I'll make it proper double-checked locking. I mark the field @Volatile and check for null again inside the synchronized block before building. I keep the outer check so later calls skip the lock. Calls after the first still return the cached object, the builder still uses the application context, and allowMainThreadQueries stays as it is. A useful test starts several threads at a barrier, has each call the getter, and asserts that they all get back the same instance.